The main keyboard screen class carries a lot of noise that makes it harder to read and keeps lint and the IDE complaining. There are imports nothing uses, a throwaway `PrintStream` local just to print a line, and casts that do nothing: a `null` cast to a view group, an anonymous `Runnable` cast to `Runnable`, and a `float` cast on a value already divided by a float. Please tidy this up so the code says only what it means. Behaviour must not change, including the debug output, the dialog, the banner size and the ad-loaded delay.

Right now `KeyboardMainPage` imports `ViewGroup` and `PrintStream`. Neither is needed once the noise goes. In `onActivityResult` it assigns `System.out` to a local `PrintStream` twice, once as `printStream` and once as `printStream2`, only to call `println` on it. `showDialog` inflates `dialog_choose_image` with `(ViewGroup) null` as the parent. `getAdSize` casts `widthPixels` to `float` before dividing by `displayMetrics.density`. The `onAdLoaded` callback passes `(Runnable) new Runnable()` to `postDelayed`. None of these affect what runs. They are leftovers that hide the actual logic and trigger redundant-cast and unused-import warnings.

My plan is to call `System.out.println` directly, drop the needless casts, and delete the two imports that become unused. I also want to check the other casts, because removing one can change meaning. `density` is a `float`, so `widthPixels / density` is already floating-point division and the result is the same without the explicit cast. The `(int)` truncation stays. For `inflate`, `LayoutInflater.inflate` has overloads taking a `ViewGroup` root and an `XmlPullParser` parser. The first argument here is the `R.layout` int, though, so only the `(int, ViewGroup)` overload fits, and a bare `null` still resolves to it. The `Runnable` cast is simply redundant. I prefer removing the noise to wrapping it in a logging helper or switching to `Log`, because the stated goal is no behavioural change and the console output should stay exactly as it is.

The same kind of cleanup is going into sibling classes. `FragLandScape`, `FragPortrait` and `KeyboardKeyIconActivity` have casts on `findViewById` results that the generic return type makes unnecessary, plus unused imports such as `CardView`, `NestedScrollView` and `RequestBuilder`. `FragPortrait` also has a raw `new ArrayList()` that should use the diamond. Where I drop a cast that only served a call, like `setOnClickListener`, I confirm the method exists on `View`. Where a field is assigned, the inferred type comes from the field. I also need to check that nothing else in `KeyboardMainPage` still uses `ViewGroup`, or the import has to stay.

There is no new logic to test. The check is that the project compiles without those warnings. A quick manual pass should confirm that picking an image still reaches `CropImageActivity` with request code 2 and that the null-data early return is still in place. It should also confirm that the choose-image dialog inflates and the adaptive banner gets the same width as before.